The test aNetworkComingBackQueuesTheOfflineSync in MainScreenTest is order-dependent. It inspects the unique work "sync_local_data", but work queued by earlier tests in the same run can already be there. The test should start from a clean slate so it only passes when the network's return queues the sync itself.

The test fetches the WorkInfos for the unique work "sync_local_data" through WorkManager.getInstance(app). It then simulates losing the network by setting the active network info to null and later restoring it, and checks that the sync gets queued. WorkManager outlives a single test in this JVM, so earlier tests that trigger a sync probably leave entries under that name. The check can then see stale work and pass or fail depending on test order, not on the connectivity behaviour.

I considered changing the assertion to filter by state or compare counts, but that still depends on what came before. It is simpler to clear the state at the start of the test. I cancel the unique work and then prune finished work, waiting on each result with get() so the clearing is done before the network toggle. Pruning is needed because cancelled and finished entries still appear in getWorkInfosForUniqueWork. The test then pins that a fresh sync appears only after the network returns.